The shared test helper that boots the MIDlet is too rigid for a test class that runs several menu tasks in one session. Extra host arguments end up after the MIDlet name instead of being passed as host options. Startup assumes the language list always appears first. There is also no way to get from a running game back to the main menu. I want arguments passed as host options, startup and the path to the main menu to work whether or not the language list appears, and tests able to return to the main menu mid-run.

Today `start` builds a fixed seven-slot array with "Sol4p" at index 4 and copies the caller's arguments in from index 5. So host arguments end up after the MIDlet name, and more than two of them would overflow the array. I want caller arguments treated as options to the headless host, so I'll size the array as the four fixed options, plus the caller's, plus one. I'll copy the caller's in after the four fixed options and put "Sol4p" last. Building the array exactly, rather than padding with empty strings and trimming with `copyOf`, also removes the limit on how many can be passed.

Startup currently waits for `screenMode == 1`, which is probably the language list. Then `startToMainMenu` always presses '5' to choose the first language. If the list is skipped, for example because a language is already known, that wait could hang and the key would land on the wrong screen. I'll accept `screenMode >= 1` and press '5' only when `itemLabels` is non-null. I take that to mean a list is on screen, but I still need to confirm it is null on the screen shown when the list is skipped. The rest of the path to the main menu stays as it is.

The new menu test leaves a game mid-run to reach other menu items. I'll add a helper that opens the in-game menu with "command2" and waits for counter 24. It then picks the entry whose label is `ResourceManager.getString(96)`, confirms with '5', and waits for `Dice.mode == 0` with counter 1. Separately, "more games" can be chosen before any game exists, and then the play state would run a frame with no scene. So `supportsMoreGames` should depend on `game.scene` being present. The tests should pin down that extra host arguments reach the host, the more-games request and the return to the main menu, and that leaving a game lands on the main menu.